Several Robolectric ad tests each grant consent with the same long chain: fetch the ConsentManager from Koin and update its consent information. The keyed native-ad cache is also cleared by hand in one test. This setup should be shared in one place so tests don't drift.

Right now InterstitialAdsTest, HistoryTest and NativeAdsTest each cast KoinJavaComponent.get(ConsentManager.class) and call consentInformation.b.update(). The short name b is unclear, so repeating it in every test spreads that opaque detail around. The explanatory comment sits only on HistoryTest's @Before: ads may be requested because the splash's consent step leaves the app's ConsentManager. NativeAdsTest's stale-ad test also clears NativeAdViews.cachedViews inline. That cache is global state left over from an app start, so it belongs in Journey.reset() next to stopKoin and the failNextLoad switches. It does not belong in one test.

I'll add a static consent() on Journey that carries that comment. Each test then calls it instead of the chain, and drops its KoinJavaComponent and ConsentManager imports where they are no longer used. consent() still needs Koin started, so callers must run it after the app context exists, which they do today. The tests' behaviour should stay the same. The interstitial test still expects its fallback load after consent, and the stale keyed ad is still replaced.